The order-cart worker that loads the saved receiver address and opens the address screen is hard to read. Its constructor parameter, locals and exception variable have long, all-lowercase names such as ordercartaddresslistener, receiveraddress, actionitem and exception, unlike ordinary Java style. Rename them to short, conventional names across this and the neighbouring cart and logistic classes so the code is easier to maintain. Behaviour must not change.

Today OrderCartReceiverRunnable takes an OrderCartAddressClickListener named ordercartaddresslistener and stores it in clickListener. In run() it fetches a ReceiverAddress through ApiClient.getReceiverAddress and builds an Intent for BaseActivity. It attaches an ActionItem of type 210 and the address under "ReceiverInfo", starts the activity for result with 60234, and then dismisses the progress dialog. The catch block prints the stack trace and also dismisses the dialog. The only problem is naming. I'll use listener for the parameter, receivers for the fetched address, actionItem in camelCase, and e for the caught exception.

Because the field is called clickListener, the parameter can be called listener without needing this.; the neighbouring runnables need this. where their parameter and field share a name. I'm deliberately not restructuring anything: the extra keys, type 210, request code 60234 and the dismiss order in both paths stay exactly as they are. The same renaming pass goes through OrderCartAddressClickListener, the submit, freight and logistic runnables. No new test is needed beyond checking that the project compiles and that the extras the address screen receives are unchanged.